On the WIT detail screen's chart, the arrows beside the date step the wrong way. The one left of the date moves the date forward, and the one right of it moves it back. Tapping the left arrow should show the earlier date, and the right arrow should show the later one, as users expect.

In WitTl3AChartFragment, R.id.btnback calls plusDate and R.id.btnadvance calls minusDate, so each arrow steps the date the opposite way. I'll swap the two calls. The test helper datesAfterBackAndNext and the WIT day-chart test click by those ids, though, so they depend on what the ids are called. A test could pass while the user still sees the wrong behaviour, because an id name may not match where the button sits. The tests should ask for the arrow by position instead.

I'll add a helper, Devices.dateArrow(chart, side). It finds txData, takes its parent ViewGroup, and returns the sibling at the date's index plus side: -1 for the arrow to the left, 1 for the arrow to the right. This assumes the arrows are direct siblings of the date, which the layout probably confirms, but I still need to check. The WIT test should then pin down two things: the left arrow shows yesterday with yesterday's charge power, and the right arrow brings back today.